The content provider has several gaps. Location rows come back without their workplace_id unless that column is asked for by name. getType() only knows the issue URIs and throws for subscriber-issue, workplace and location URIs. Deleting a workplace or location leaves open lists of the rows below it showing stale data. bulkInsert breaks on phones whose language writes numbers in non-ASCII digits, such as Persian, so the upsert by _id fails. A row that throws mid-batch also leaves its cursor open. All four tables should behave consistently, and sync should work in every locale.

Today the location projection map lists _id, address, latitude and longitude. Because a null projection returns exactly the mapped columns, location cursors never carry workplace_id, and the comment on the maps even records that as a known quirk. That is the wrong default: a caller grouping locations under workplaces needs the link. I will map workplace_id like the other columns and drop the sentence about its absence. Callers that already pass an explicit projection are unaffected.

getType() matches only the issue collection and item and throws IllegalArgumentException for everything else, although the matcher also knows SUBSCRIBER_ISSUE, WORKPLACE and LOCATION and their _ID forms. I will have the collection cases return a "vnd.android.cursor.dir/vnd.mom." type and the item cases a "vnd.android.cursor.item/vnd.mom." type, suffixed with the first path segment. That follows the existing issue naming without a separate hard-coded string for each table. The default branch still throws for unknown URIs.

delete() calls notifyChange only on the URI that was passed in. The comment I am adding says that deleting a workplace or location cascades to the tables below it. Whether that comes from foreign keys or triggers still needs a look, but any observer on the location, issue or subscriber-issue collection is not told. When count is positive and the type is any workplace or location form, I will also notify the collection URIs of those three child tables, built from AUTHORITY. Notifying the location collection again after a location delete is redundant but harmless. I prefer a broad notification to trying to work out which child rows were touched.

bulkInsert builds its lookup selection with String.format("%s = %d", ...). That uses the default locale, so under Persian the id is written in Persian digits. The query then probably matches nothing, and the "update" turns into an insert that collides with the existing _id. Formatting with Locale.US fixes this. I will also reword the comment so it says the digits are ASCII in every locale. Binding the id as a selection argument would also work, but passing Locale.US is the smallest fix and keeps the current query shape. The same loop opens a cursor per row. If an insert or update throws, that cursor is never closed, so the finally block will close c when it is non-null before endTransaction(). On the normal path c has probably already been closed, and closing a SQLite cursor twice is probably a no-op, but that is worth confirming.

The tests should pin down the locale case. In ProviderTest, switch the default locale to "fa" and bulk insert one row with an existing _id and one with a new _id. Expect a count of 2, and after restoring the locale in a finally block, expect the numbers "1001A", "1002B" and "1003", so the existing row was updated rather than duplicated. Further tests would be worth adding: a null-projection location query should include workplace_id, getType should give the expected strings for the workplace, location and subscriber-issue URIs, and deleting a workplace should reach an observer registered on the issue collection.